The main screen test checks only that the service tab shows the right fragment. It does not check that the blocks inside that tab work. Tapping the charging block should open the car-charge screen, and tapping the weather block should open the weather screen. We want the test to pin both of these down so that a broken click handler or a swapped target gets caught.

In the tab-walking test in MainActivityTest, selecting btn_server asserts that the returned fragment is a ServerFragment, and nothing more. Right after that, switching to btn_char asserts that the fragment tagged "服务" is detached. So there is a short window in which the service fragment is attached and has a view. That is where I can reach into its layout and exercise R.id.charge_block and R.id.weather_block. I look the fragment up by its tag "服务" through getSupportFragmentManager and take its view. I don't build a separate test that sets up a fresh fragment, because reusing the existing flow keeps the setup (login state, tabs) identical to what users see.

To click and capture the launched intent I use the existing LoginSupport.opens helper against main. I compare the component's class name with CarchargeActivity and WeatherActivity, which means importing those two classes and android.view.View. Both checks have to run before the btn_char tab switch, since the view is gone once the fragment is detached. The test should fix exactly which activity each block starts, so that swapping the two targets or losing a handler fails clearly.